The capture and movie list watchers declare their paging base class with inconsistent generic arguments. Some pass the sort type before the key, some leave out the list type, and some pass none at all, so they don't line up with one shared signature. The hidden-channel filter helpers also need to go by their current names. These use cases should compile cleanly and consistently again.

Right now GameCaptureListWatchUseCase extends PagingResourceFlow<List<Capture>, GameCaptureSortType, Int>, putting the sort type second and the page key third. It also filters each page through CaptureListFilter.filterHiddenChannels. The sibling use cases don't agree with each other. DaltaNor passes only the sort type and Capture. GameSyleVio passes four arguments starting with the sort type. MovieRecommend passes none. The base class probably now expects data, key, sort in that order, and the filter helper is probably now CaptureListUtil.filterHiddenChannel (MovieListUtil on the movie side).

My fix is to reorder the arguments to List<Capture>, Int, GameCaptureSortType and to switch the import and the call to the renamed helper. I'm leaving the filtering behaviour alone: a page can still come back shorter than the query, or even empty. I'd rather align every subclass than add a compatibility alias for the old order or the old name, because this has to be done consistently across all the watchers. That includes LatestCaptureList's PagingResourceFlowBase<List<Capture>, Int>. A test should pin down that hidden-channel captures are still dropped per page and that an emptied page doesn't end paging early.